On the welcome screen, pinning a game from one of the recommended cards reloads the lounge list. That reload gets answered twice: first with a preloaded answer, then with the server's answer a moment later. Each answer adds the group and its category header to the list again, so the pinned game's group shows up twice, along with a duplicate header. After the reload the list should show each group, its category header and its games exactly once, whichever answer comes last. A repeated group looks broken and makes users doubt that the pin worked.

In WelcomePinFragment, the callback that handles the three-part result (groups, categories and the third entry) returns early when the list is null or does not have three entries. Otherwise it appends to boardBinderList and categories. Nothing empties those collections first. The reload after a pin is delivered twice, once preloaded and once from the server, so the second delivery stacks onto the first. That is the cause of the duplicate group and header.

The fix is to clear boardBinderList and categories right after the size check, so each delivery builds the lists from scratch. I put the clear after the check on purpose. A null or malformed result should keep the current lists and not blank the screen. I could instead drop the second answer, or dedupe by lounge number. Dropping it would lose the server's fresher data. Deduping would add matching logic for something that is simply a full replacement. I'll add a short comment saying both answers arrive and each rebuilds the lists. I still need to check that nothing else appends to these collections between callbacks and expects its entries to survive. Anything like that would now be wiped.

For the test in WelcomeActivityTest, I start WelcomeActivity and wait until "Popular this week" and "Farm Days" are showing. Then I click the second child of the first card in R.id.pinned_game_list_view, which is the card's Pin. Next I wait for two GET /v1.2/lounges requests and for "Pinned" to appear. The server's answer arrives a little after the preloaded one, so I idle the main Looper in 100 ms steps with short sleeps, ten times. That gives the second answer time to land before I assert anything.

The assertion is that R.id.lounge_list has exactly 5 adapter items: the group, the category header and the three games. Without clearing, the second answer would push the count higher. The test needs a few new imports: shadowOf, Looper, ViewGroup, RecyclerView, R and Duration. I'll also close the activity at the end of the existing test, as the new test does.